Across the Compose UI code, including the color picker components, the locals that hold the composer's "nothing remembered yet" marker are typed as PurchaseUtils. That type has nothing to do with composition slots, so it misleads readers and ties UI code to an unrelated class. The marker should be held in a plainly typed local everywhere, and UI files should no longer depend on PurchaseUtils just for this. Remember and cache behaviour must stay exactly as it is.

In ColorPickerComponents, each remember block reads composer.rememberedValue(), stores ComposerEmpty.a in a local named running, and compares the two by reference. The value is built only on the empty marker, or when a change flag such as currentArgb or changedLabel is set. The hue block casts the remembered value to SnapshotMutableIntStateImpl when it is not the marker. In every case, running is typed PurchaseUtils. The only use of that local is an == check against an Object, so nothing needs the specific type. It probably just mirrors whatever ComposerEmpty's field is declared as today. The same pattern shows up in StationCardContent, BugReportScreen, WardrobeDetailLambda, WeatherUiKt3 and other files, with the field spelled EMPTY, empty or a.

I'll type these locals as Object. Reference comparison behaves the same, the remembered value is already an Object, and UI code stops naming PurchaseUtils. I won't change ComposerEmpty itself or rename fields here, because that reaches further than this cleanup needs. Where a file no longer uses PurchaseUtils at all, as in ForecastPaneContent, the import goes too. For this file, I still need to check whether anything else references PurchaseUtils before dropping its import. No branch logic changes. A test should confirm that each remember block still builds its value on first composition, reuses it on recomposition, and rebuilds it when its change flag is set. For example, the hex label block should still recompute when currentArgb is true.